In the method of AccountActivity that builds the adapter list, each row's data binding sits in a local called binding1, right next to the activity's own binding field. The two are easy to confuse when reading or editing the loop. Give the row binding a name that says what it is. This is a readability cleanup only: behaviour must stay exactly the same.

The loop in AccountActivity clears binding.lllist. Then, for each WaListDataItem, it inflates a LayoutWaListBinding from R.layout.layout_wa_list. It sets the right-arrow drawable on txtlogincred and shows the item's name, or "demo" when the name is empty. It adds the row's root to binding.lllist and attaches a click listener that calls AdapterDetailActivity.pushActivity. The inflated binding is called binding1, and the outer binding field is also used inside the loop. The names are nearly identical, so a slip between them would still compile and quietly change which view is touched.

I'll rename binding1 to rowBinding at every use inside the loop. That is the inflate result, the drawable and text calls, the addView argument and the listener target. binding.lllist stays as it is. I considered pulling the row setup into a helper method, but a local rename is enough to remove the ambiguity and keeps the change small. The same kind of vague local names (param, dataObje, jsonObject2, obj1) are being renamed in the other activities. There is no logic to test; compiling and seeing the list still render and respond to clicks is enough.